The view binding classes for several screens, including the active packages screen, can be constructed but give callers no standard way to inflate their layout or attach to an already-inflated view. Fragments and adapters need the usual view-binding entry points, inflate(inflater, parent, attachToParent) and bind(view). Without them, screens cannot create these bindings the normal way. When a required child view is missing, binding should fail with a clear error that names the missing view ID.

ActivePackagesBinding currently has only a constructor and getRoot. It holds a RelativeLayout root, the same layout again as activePackagesLayout, a RecyclerView and a title TextView. Nothing inflates fragment_active_packages or finds those children, so every caller would have to do it by hand. I am adding a static inflate that inflates R.layout.fragment_active_packages with attachToParent set to false. That gives layout params from the parent without attaching, and the method calls parent.addView only when the flag is true. If a caller passes attachToParent true with a null parent, it probably fails there. Then bind casts the root to RelativeLayout, which serves as both the root and activePackagesLayout. It looks up activePackagesRecyclerView and titleTextView with ViewBindings.findChildViewById.

I could throw inside each null check. Instead I track the current id and break out of a labelled block, so one exception names the first missing resource through getResourceName. This keeps the pattern identical across FavoritesListBinding, PromotionsListBinding, ViewPagerTabsBinding and BookingBusinessItemBinding, which get the same treatment. For nested includes such as the app bar, bind calls the child binding's own bind. Each class needs imports for R, ViewBindings, LayoutInflater, ViewGroup and Nullable. Tests should check that bind returns a binding whose fields match the inflated views. They should also check that a root missing titleTextView throws a NullPointerException naming that ID, and that attachToParent true adds the root to the parent.